The "no authorization" server response code 40005 is hard-coded as a bare number in the fail callbacks of several course screens. Each screen compares against the literal on its own, so the meaning is unclear and a change to the code would have to be hunted down in many places. The value should be defined once, under a readable name.

In CourseDetailsActivity the fail callback checks whether code equals 40005. If so it shows mRlNoAuth, otherwise it shows the empty card mCvNone. CourseWebViewActivity, CourseImageDetailActivity and two callbacks in CourseMediaDetailActivity repeat the same literal check to show their own mRlNoAuth layers. The problem is only maintainability: a magic number copied into five places. I want a single named constant, NO_AUTH, on ErrorMessageUtil. That class already exists as the place for error handling, which makes it a better home than a new class or a private constant in each activity.

Behaviour must not change. The constant's value has to stay 40005, and each branch keeps its current else path or lack of one. Each file needs the import. A small test should confirm that ErrorMessageUtil.NO_AUTH equals 40005, so the overlay still appears for that server code. I should also search the rest of the project for any remaining literal 40005.